When a logcat recording is saved, the listener currently gets the whole collected log text, even though that text has just been written to a cache file. Listeners should get the path of that file instead, so they can report or upload the saved log without passing a large string around.

Today `saveLogFile()` and the second save path in `LogReader` write `logBuffer` to a cache file under cacheDir, named from the time and pid. They then call `listener.onLog(logBuffer.toString())` and hand over the full text a second time. The file already exists on disk, so the useful thing to pass is `fileName`. That is a short, stable reference a consumer can send on, for example as a statistic event, and it avoids building a second copy of a possibly large buffer. I will change both call sites to pass `fileName` and update the class and method comments to match.

The `LogCallback` contract changes with it. `onLog`'s parameter becomes a path and its Javadoc says so. Any implementers that treat the argument as log content probably need a look, since they will now receive a path. A test should start a recording, let two minutes pass on the main looper, and check that the recorder has stopped. It should then check that the reported value points to an existing file whose contents include the captured log text.